The chat adapter depends on an in-house link movement helper to make links in message text clickable. The chat code is moving back to standard library APIs. Message text should keep turning links into clickable spans, and taps should still reach the adapter's own click listener.

Right now ChatAdapter makes message text clickable through LinkMovementHandler.linkify(1, view). It calls this in two bind paths, after setting messageText's text to chatMessage.senderId, and then attaches a listener with setOnLinkClickListener. The fragment that goes with this code is being moved off its own wrappers at the same time. FragmentInjector becomes AndroidSupportInjection, and the builder and permission calls change to match library-style APIs. The link helper should follow, so I'm switching to BetterLinkMovementMethod from me.saket.bettermovementmethod. Its linkify takes the same arguments and returns an object that also exposes setOnLinkClickListener, so the call sites only need the import and class name changed.

The ordering comment still applies: linkify has to run after the text is set, or it won't find any links. I also need to confirm the build files declare the library dependency, and check whether any other code still references the old handler. A test should bind both message view types with text containing a link. It should confirm the link becomes clickable and that a tap reaches the adapter's listener with the right URL.